The personal QR code screen does not build or run reliably. It attaches its fragment through unclear fragment-manager calls. The values it passes to `PersonalQrCodeFragment.newInstance` also seem to land in the wrong parameters. The card should appear with the image URL, target URL and stats each in the right place.

Right now `PersonalQrCodeActivity` reads the user's extras and places the fragment with `k().a().b(...).b()`. It is unclear what those names refer to. The related fragment and wallpaper code is moving to the plain support-library calls, so I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.content, ...).commit()`. A plain `commit` should be fine here because this runs while the activity is being set up. Unlike the wallpaper dialog, it is probably not reached after state is saved, so I don't need `commitAllowingStateLoss`.

The bigger problem is the arguments. The comment says the values go in the order `newInstance` declares them, but the current call passes product, fans and liked before imageurl and targeturl. Probably the declared order puts the two URLs right after userIcon, and I need to check that against the signature. If these are all strings, the compiler won't catch the swap. The symptom would be a QR code encoding a count, or the stats showing a URL. A test should launch the activity with distinct extras and check that each fragment argument, especially the URLs and the counts, holds the value from its own extra.